The Koin repository module cannot hand out the page and apps DAOs, so the page and apps repositories cannot be built through dependency injection. Both DAOs should be injectable singletons, like the other DAOs, so that pages and their apps can load and cache.

Today `repositoryModule` registers singletons for `BaseDao`, `MetricsDao`, `DocumentDao`, `TimeTrackingDao` and the other DAOs, each through its own provider. It has nothing for `PageDao` or `AppsDao`. `PageRepository` takes both in its constructor, and the new `AppsRepository` needs an `AppsDao`, so resolving either would fail. The database work moves `documentDao()` off `CoyoDatabase` and onto `CoyoMemoryDatabase`, which now also exposes `pageDao()` and `appsDao()`. This module has to follow that.

I'll add `single<PageDao>` and `single<AppsDao>` next to `DocumentDao`, backed by `pageDaoProvider` and `appsDaoProvider`, with their imports. That keeps the pattern of one `single` per DAO instead of building the DAOs inline. The providers still need writing. They should take the DAOs from the memory database, and `documentDaoProvider` probably needs the same switch since `documentDao()` moved. A test should check that the Koin module resolves, and that `PageDao` and `AppsDao` each resolve to the same instance on repeated requests.